The code that asks whether a user is a program or paid user, and whether a locale speaks English, is written in mixed styles. The status checks read as plain properties, and the English check is a free function with the locale passed in. Other call sites use different forms. I want one consistent way to ask these questions across the app, with no change in behaviour.

Today `articleReadingConfig` and `presavedArticles` read `userAppStatus.isProgramUser` as a property. `presavedArticleIdsFromHardcoded` picks the English fallback articles through a two-argument `isSpeakerOfAny(locale, Locale.ENGLISH)`. Elsewhere, callers already chain `isSpeakerOfAny` directly on a locale. Having both forms means every reader has to check that they agree. The status checks are being reshaped into function calls, so every caller has to follow, including the ones in this file.

I'll switch this file to `isProgramUser()` and to `locale.isSpeakerOfAny(Locale.ENGLISH)`. I won't keep the old property or the free function as aliases, because two paths to the same answer is exactly the confusion I want gone. The other call sites move the same way, including the null-safe `isPaidUser()` comparison in the tracker config and the generated collectors, which switch to `systemRepo.locale`.

The conditions themselves stay identical. Curriculum, locale and `startsWithArticles` decide the results exactly as before. Tests should pin down that program users still get presaved articles when their experiment starts with articles, that English speakers still get the fallback list, and that non-program users get none.